The app's image viewer still relies on a local in-app viewer load factory for Mojito, paired with the Glide loader at startup. The viewer should instead use the Sketch-based view loading that the Mojito library already provides, so the app stops depending on a custom local implementation.

Right now `initMojito()` in `BaseApplication` calls `Mojito.initialize` with `GlideImageLoader.with(applicationContext)` as the image loader and `ViewerLoadFactory()` from the app's own `app.viewer` package as the view-load factory. That factory is the piece I want to retire. Mojito ships `SketchImageLoadFactory` in `net.lanrorel.mojito.view.sketch`, so I swap the import and pass that instead. I leave the Glide loader alone. Only the factory that builds the zoomable view changes, not how images are fetched.

Other files need work too. The build config probably has to pull in the Sketch view module for Mojito, and the old `ViewerLoadFactory` and its helpers can likely be deleted once nothing else references them, though I still need to search for other callers. To test, I'd open the image viewer and check that zoom, drag-to-dismiss and long images still behave, and that startup initialization doesn't fail.